When stored events are uploaded after a crash, each batch gets deleted from the local event database even if sending some of its records failed. Those events are then lost for good. Records that were not delivered should stay stored so they can be sent later.

Right now the loop over `database.iterateRecords()` calls `eventHandler.handleEvent(record)` for every record in a batch and ignores the result. It then calls `recordIterator.remove()` unconditionally, so a batch is removed whether or not its records got through. The existing comment even says this. `handleEvent` returns a boolean indicating success, and that value is simply thrown away.

My plan is to track per batch whether every record was delivered. I keep handling the remaining records in the batch, but if any failed I break out of the loop before `remove()`, so the batch stays. Continuing to later batches after a failure would probably fail too, for example when the network is down, and it would only burn time. Partial delivery within a batch means the successful records will be re-sent later, so duplicates are possible. That tradeoff is acceptable next to losing data.

A test should check two things. First, a batch with one failing record is not removed and iteration stops. Second, fully delivered batches are removed as before.